The watch-face store screen asks the device for its firmware information on open and again while the dial type is still unknown. It does this with a bare property read whose purpose is unclear, and it must keep working now that the device API is changing. The request should be an explicit call.

The fragment has two places that refresh device info. One is in the setup guarded by `isAdded`, inside a try whose catch shows the "no bound device" toast and finishes the activity. The other is the branch taken while `dialTYpe == 0`, where no store key of the form "<deviceMode>-<dialTYpe>" can be built yet. Both places evaluate `device.firmInfo` as a statement and throw the value away. It only makes sense if the getter has a side effect, probably sending a query whose reply later sets `dialTYpe`. That is easy to misread as dead code, and it depends on the getter being reachable as a Kotlin property.

Since the device type is being changed elsewhere, I am calling `device.getFirmInfo()` explicitly in both spots. Control flow stays the same. The exception path still shows the toast and finishes the activity. The `pageNo = 1` store branch is not touched. Other callers that use the property form probably need the same update, and that still needs a check. A test should confirm that opening the store with `dialTYpe` at 0 sends exactly one firmware-info request and does not query the store.